The binding classes use several differently named component types (qs.v1, qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp), all called BindingComponent. Their constructors pass this component straight into ViewDataBinding.mapBindings and the base binding constructor. These should all accept the standard androidx data binding component type so the bindings line up with the library and each other.

Right now QrCodeDialogBinding3 imports qs.v1.BindingComponent and takes it in both its public constructor and its private three-argument one. The public constructor hands it to ViewDataBinding.mapBindings with 4 slots. The private one hands it to the DialogOpusShareBinding super constructor along with the two AppCompatImageViews and the FocusTextView from the bindings array. mapBindings is an androidx ViewDataBinding method, so it probably expects androidx.databinding.DataBindingComponent. The sibling bindings use BindingComponent types from several different packages, and that inconsistency is the problem.

I will switch the import to androidx.databinding.DataBindingComponent and change both constructor signatures, leaving the slot mapping and view casts as they are. I am not adding an adapter or wrapper type, because a single standard type is simpler. The same swap has to happen in EmptyViewBinding, MainParentItemBinding, MainMeItemBinding, ViewPagerBinding, KeyBoardBinding, NumberKeyBoardBinding2, MainMeItemBinding2 and FragmentContainerBinding. I still need to check that DialogOpusShareBinding and the other base classes take the androidx type, and that any callers building these bindings now pass it. A test should inflate the dialog with a null component and confirm that tvCancel and the two images bind.